Several screens show bare icons, such as the order list's filter button, with no words beside them, so users can't tell what they do. Each of these buttons should carry a short label next to its icon, and tapping anywhere on it should act like the button.

Right now this fragment finds filter_img and casts it to ImageView. I am reworking the layouts so that id probably sits on a wrapper holding both the icon and its label, not on the bare image. With that, the cast fails with a ClassCastException as soon as the view is inflated. Putting the id on the wrapper is better than leaving it on the image and giving the label its own listener. The whole area then takes taps, and hiding it hides the label too.

So I will declare filter_img as a plain View and drop the cast. I still need to check that nothing in this file calls an ImageView-only method on it, such as setImageResource. no_filter and search_img keep their ImageView casts here. The same kind of retyping has to happen wherever else a labelled button's id moves. A test should show the fragment opens without crashing and that tapping filter_img still opens the filter.